Several helpers in the codebase store a result in a local variable only to return it on the next line, and one handler declares a local it never uses. This adds noise and triggers static-analysis warnings. Return the values directly and drop the dead local, keeping every method's behaviour exactly as it is.

In AlertUtils, both showAlertChoice and showAlertOkChoice build an AlertDialog with the builder chain, assign it to a local named alertDialog, and return that local on the following line. The local serves no purpose, since nothing else reads or modifies it. The same pattern appears across the project: date formatting helpers, the Konobar and Vlasnik getters that read intent extras, sortedCopy in the presenter, and the CalligraphyContextWrapper in attachBaseContext. In NaplataPresenter an unused RadioButton cast sits in onClick. The exporter also wraps a substring in a StringBuilder only to call toString.

I'll return the builder chain's create() result directly. The title, message, icon, button labels and listeners stay untouched, so the dialogs behave the same, including the documented dismiss ordering and cancelability. Because this is purely mechanical, existing tests should pass unchanged. At most, a check that each method still returns a non-null dialog with the expected title is enough.